The balloon word game has no test for how a round ends and restarts. Picking a wrong balloon should use up one of the remaining bubbles. Once the bubbles are exhausted, the round should end with "TRY AGAIN" and clear the board. Replay should then restore the bubbles, reset the score and refill the balloons. This behaviour needs to be pinned down so it cannot quietly regress.

The existing WordBalloonForm tests cover the word lookups. Nothing exercises the failure path yet: wrong taps draining txtBubbles, the round ending, and imgReplay starting over. I plan to build the activity with Robolectric using the installed TestData and the "Animals" topic, then read the private correctChars list through ReflectionHelpers. That lets me tell wrong balloons from right ones without depending on which word gets chosen. I'm choosing reflection over guessing balloon letters, because the word is probably picked at random and any hard-coded letter would make the test flaky.

The test should establish a few facts. Five wrong taps bring the counter to "0" while all 50 balloons are still present, which shows that zero bubbles is not yet game over. A sixth wrong tap, after idling the main looper, shows "TRY AGAIN" in correctText and leaves no balloons. Tapping imgReplay then resets bubbles to "5", score to "0" and puts 50 balloons back. The off-by-one at zero is the key edge case, so I assert it explicitly instead of stopping at the fifth tap.